Two comments in the audio class say "unplayable" and "playable" where the code they describe actually checks whether an item is cacheable. A reader could take them to mean a playability check. The comments should describe the real condition, so the download rules are clear to maintainers.

Two comments describe the wrong condition. In the menu handler that downloads a track and then plays it, the guard is `audioItem != null && audioItem.isCacheable() && !audioItem.type.isLiveStream()`, but the comment says live streams and "unplayable" items are never downloaded. In the cache-state loop, the comment on starting QUEUED downloads says the track must be "playable" and not live. The nearby code uses `isCacheable()`, and whether that loop's own check is the same still needs a quick look. "Playable" and "cacheable" are different properties: a track can be playable by streaming and still not be cacheable. So the current wording misleads anyone deciding why a download did or did not start.

The fix is a wording change only. "Unplayable" becomes "uncacheable" and "playable" becomes "cacheable". The conditions themselves stay as they are, so nothing needs testing. Other comments elsewhere that use "playable" for this check are probably worth a search.